The cutout background panel now lives in its own dialog fragment, but the observer that delivers stencil (sticker layout) lists still expects the old cutout fragment. The panel's stencil strip therefore cannot receive list updates. Loaded stencil lists should reach that panel, refresh its stencil list and restore the previously selected stencil. Callback-style observers should keep passing each value through unchanged.

In its type 0 branch, the observer casts its receiver to CutoutFragment. When a non-null list arrives and sticker updates are not being ignored, it prepares the layouts, refills stickerLayouts, copies them into the stickerAdapter's items and calls an adapter method named s(), whose purpose is unclear. It then selects positionOf(lastSelected) through setSelection. The default branch casts the receiver to sh.l_2, an unclear function type, and invokes it. Once the new panel registers itself as the receiver, that first cast would probably throw a ClassCastException.

I'm pointing the cast at the new panel fragment and using its stencilAdapter. I'm calling the standard notifyDataSetChanged() instead of s(), and setSelectedPosition for the selection. The default branch becomes kotlin.jvm.functions.Function1, which is what a Kotlin lambda probably compiles to. I'm leaving the control flow alone: the null-list check, the ignoreStickerUpdates guard and the reset after delivery stay as they are.

MediaListObserver and FragmentObserver need the same retargeting. I still need to confirm that the fragment exposes stickerLayouts, lastSelected, positionOf, prepareStickerLayouts and ignoreStickerUpdates to Java, and that CutoutBackgroundAdapter2 has setSelectedPosition and a public items list.

A test should emit a list to a type 0 observer and check that the adapter's items equal the list and the selection equals positionOf(lastSelected). It should also check that a null list, or one arriving while updates are ignored, leaves the adapter untouched, and that the default type forwards the value to its function.